The data-access class for priromex_action_area, like several sibling DAO implementations, talks to the database layer through unclear short names such as b1.g_2, f1.f_2 and e1.c_2, and calls like stmt.C, stmt.S, __db.e() and __db.B(). Nobody can tell what the code does without a lookup table, and it does not line up with the standard Room and SQLite support APIs used elsewhere in the app. I want these DAOs written against Room's public, readable API, with the same SQL, bind order and transaction behaviour as today, so they can be reviewed and maintained.

Today the class holds an insertion adapter typed as b1.g_2<ActionArea> and a shared delete statement typed as b1.l_2. The adapter overrides d() to return the INSERT OR REPLACE text with ten placeholders, and g(f1.f_2, ActionArea) to bind them. The id goes through C, each String goes through S when null and k otherwise. deleteAll calls __db.d(), takes a statement with a(), calls __db.e(), runs o(), calls __db.B(), and in finally calls __db.j() and hands the statement back with f(). The two queries build a b1.k_2 via n(sql, count), run it through e1.c_2.b, resolve columns with e1.b_2.e, and release with M(). The constructor already takes a RoomDatabase, so the surrounding types are the Room ones and only these names are unclear.

The fix is to map each unclear name to the Room or SupportSQLite API with the same role. The roles are plain from how the code uses them. g_2 with a query method and a bind method is EntityInsertionAdapter with createQuery and bind. l_2 with acquire and release is SharedSQLiteStatement. f_2 is SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete. The database calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. k_2 is RoomSQLiteQuery with acquire and release. c_2.b is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. h on the adapter is insert. I add the six imports and use the simple names in the body.

I could have added thin wrapper classes keeping the short names, or aliased them through a small helper. That keeps two vocabularies alive and still hides what each call does, so I would rather rename at every use. The sibling DAOs for equipment records, lead products and opportunity services get the same treatment. The lead product one also needs StringUtil. They should move together so that no class is left on the old names.

Behaviour must not drift. The SQL strings stay as they are. So do the ten-column order and the bind indices 1 to 10, the null checks per field, and the 'A' status filter in getAll. The release points stay in finally blocks: in deleteAll the statement goes back after endTransaction, and in the queries after the cursor closes. The lookup by action_area still binds null when the argument is null, which never matches, so it returns whatever the no-row branch yields. It has no ORDER BY, so which of several matching rows wins stays unfixed. Several existing comments still mention the old letters, such as "bind indices 1 to 10 in g" and "takes a statement from it with a and gives it back with f". They now read oddly and probably deserve a follow-up pass.

I also need to check the remaining unshown DAO files for the same unclear names, and confirm the build pulls in the androidx.room and androidx.sqlite artifacts that provide these classes. In particular, the CursorUtil, DBUtil and StringUtil helpers under androidx.room.util must exist in the Room version in use.

A test should pin the observable behaviour rather than the names. Insert a mix of rows, some with null text fields and some with status other than 'A', then check that getAll returns only the 'A' rows with nulls kept. Re-inserting a row with an existing id should replace it. deleteAll should leave the table empty. The action_area lookup should return the detail for a match and handle a null argument and a missing value without throwing. The class must also compile against the standard Room classes.